In the image picker, a row can be reused for another item while a remote thumbnail is still loading into it. When that load finishes, the late image lands in the reused row and replaces the thumbnail of the item the row now shows. Each row should keep the image of the item it is currently bound to, however late an earlier load finishes. Otherwise users see the wrong background next to a title.

In the adapter's getView, a row that is being recycled gets a new ViewHolder and tag on each bind. Nothing stops the Picasso request from the row's earlier bind. Picasso holds targets only weakly, but the earlier load can still complete and write into the view after it has been rebound. I plan to cancel the earlier holder's target at the start of each rebind, when the recycled view's tag is already a ViewHolder. I prefer that to having each target check whether it is still current, because the stale load then never fires at all.

The test has to reproduce the race without relying on timing. In the activity test I unwrap the list's HeaderViewListAdapter to reach the ArrayAdapter. I add a BackgroundImage whose URL is a file URI to the Chaves stub image. I bind it twice: once into the view I will recycle, and once into a separate view that I keep as a witness. Then I rebind the recycled view to position 0, the local ancient_aliens item. I wait until the witness shows the Chaves centre pixel, which tells me the remote load has had its chance to finish. After that I assert that the recycled row still shows the ancient_aliens centre. The imports this needs, ArrayAdapter and HeaderViewListAdapter, are new. File and FileInputStream probably already exist in the file, but that still needs checking.